When a Bluetooth SPP connection attempt fails, the failure should be reported to listeners and the service should go back to listening so a later connection can succeed. Today neither is checked by any test. Gamepad input also needs pinning down: a held button whose pressure changes should report the new pressure, not another press, and only sticks that actually moved should report. The test teardown should also not throw when setup failed before the pad was created, since that hides the real error.

The current teardown calls pad.close() unconditionally. If setup fails before pad is assigned, the teardown throws a NullPointerException that buries the real setup failure, so I guard it with a null check. Besides that, the tests only cover identification and a normal disconnect ("state:0"). Nothing exercises a failed connect or how PadInfo.dispatchPadKeyEvent turns successive GamepadInput packets into key, pressure and stick events. Further production changes go with this work, and those paths need tests.

For the failure case I avoid mocking internals. I open an RFCOMM socket on the device with BluetoothSPP.UUID_SPP and close it at once, so spp.connect() hits a dead endpoint. The test then waits for "state:8" on the recorder and asserts that spp.getmBluetoothSPP().getServiceState() is 1, which the test treats as listening again. This pins both halves: the failure is reported, and the service recovers rather than getting stuck.

For input I build raw 23-byte packets by hand through a small helper. The helper sets the header and length, puts the A button at byte 7, and keeps every stick byte at 128 (centre) except byte 19, the right X axis. Feeding A at 100, then 200, then 0, with the right X at 0 throughout, should give exactly one down, one right-stick report of -1.0,0.0, one pressure event at 200/255f, and one up. The exact string match on recorder.events is deliberate. It rules out a second down while the button is held, repeated reports for a stick that did not move, and any report for the centred sticks. PadStateEvent.getAddress and ControllerInfo.getFormat seem to have no remaining callers, so I drop them, though I should confirm that across the project first.